When the scene screen starts and no permission dialog is shown, the in-app update prompt currently asks for the update with an unclear bare number as the update type. It should explicitly request a flexible update, so users can keep using the app while it downloads, and the intent should read plainly.

In SceneActivity, when showPermissionDialog() returns false, I create an InAppUpdateManager and call updateIfAvailable(activity, 0, 501). The 0 is the update type, passed as a magic number. In the Play Core library AppUpdateType.FLEXIBLE probably has the value 0, but nothing at the call site says so. A reader can't tell whether 0 means flexible or immediate. It would also quietly misbehave if the manager or the library ever interpreted the value differently. The behaviour I want is a flexible update, which downloads in the background and doesn't block the user.

I'm switching the argument to AppUpdateType.FLEXIBLE and importing it from com.google.android.play.core.install.model. I'm keeping the 501 request code as it is. A separate constant in InAppUpdateManager is an option, but using the library's own constant keeps the meaning tied to the API that consumes it. I still need to check that updateIfAvailable forwards the type straight to the Play Core API. A flexible flow usually also needs an install-state listener that calls completeUpdate once the download finishes, so that part of the manager deserves a look too. A test should confirm that the manager receives FLEXIBLE with request code 501, and only when no permission dialog is shown.